In UserPostViewModel, the subscription setup refers to unlikeClicks without a `this.` qualifier, while the neighbouring likeClicks and itemClicks use `this.`. The aim is a consistent style across these stream wirings so they read alike and are easier to compare. Behaviour must not change.

The constructor fills the subscriptions array by chaining click streams into request, map and subscribe calls. Slot 2 uses this.likeClicks and slot 4 uses this.itemClicks, but slot 3 uses a bare unlikeClicks. Inside this constructor both forms probably resolve to the same field, since nothing nearby suggests a local or parameter with that name, so the difference is only style. I still want to confirm there is no shadowing local before I treat the change as a no-op.

I qualify it as this.unlikeClicks and leave the rest of the chain as it is: requestUnlike, the mapping through isPostValid, and the handling in onUnlikeResult. I am not changing the like path's isPostValidForLike, because that difference looks intended. The companion edits elsewhere (import moves, the changed superclass form, and the content and asMap call updates) belong to the same cleanup. Testing needs nothing new; the existing unlike-flow tests should behave exactly as before.